The layout-node setup in our Compose screens calls helpers with unclear names, such as v0.p_2.S and A.e.p, to apply the measure policy, composition locals, composite key hash and modifier. The same code sits in the billing bottom sheet, the paywall, the billing screen content, the gallery cards and elsewhere. Nobody reading it can tell what these calls do without digging. I want every screen to route these node updates through one clearly named helper in our own package, so the code is readable and consistent. Nothing should change at runtime.

In ModalBottomSheetContent, each column and row node does the same four things after startNode or useNode. It applies the measure policy, the resolved composition locals and the modifier through v0.p_2.S, which takes the setter, the value and the composer. It applies the composite key hash through A.e.p, and only if the composer is inserting or the remembered value differs from the key. The names say nothing, and the pattern repeats in the paywall, in billing ScreenContent, in the gallery RecordingCardLambda and probably in other files. So the need is readability and having one place to own this logic.

My plan is a small Nodes class in com.lordavio.gamescreenrecorderpro.compose. It gets a set method for the general setter call and a setCompositeKeyHash method for the key write, with the same argument order as today: key, composer, key, setter. I keep the signatures matching so each call site swaps one name for another and nothing else moves. I could fold the whole four-setter sequence, or the inserting/rememberedValue guard, into a single helper. I'm not doing that here. The guard compares differently in different places: some wrap the key with Integer.valueOf, others pass it directly. Pulling the guard in would make me reconcile those comparisons and could change behavior. The guard stays where it is at each call site.

Nodes.set and Nodes.setCompositeKeyHash have to do exactly what the old helpers did. The key path probably updates the remembered value and then applies the setter to the node. I need to confirm that against the existing A.e.p body before I copy it. Every file that uses the old helpers needs the new import and the renamed calls, including the paywall, ScreenContent, RecordingCardLambda and the rest. Once no callers are left, the old helpers may be removable, but I should check for other references first.

A test should build one of these composables twice with the same key and then with a different key. The hash setter should run on insert and when the key changes, and not when the key stays the same. The measure policy, locals and modifier should reach the node just as before.